The file upload in PostFileUpload leaks resources. The file input stream, the connection's output stream and the HTTP connection are never released, and an exception partway through makes this worse. In a long-running controller that uploads result files repeatedly, this can exhaust file handles or connections. Separately, the uploaded body can be corrupted: the copy loop writes the requested chunk size rather than the number of bytes actually read. Uploads should send exactly the file's bytes and always release what they open, whether they succeed or fail.

Right now upload() declares the FileInputStream, the HttpURLConnection and the DataOutputStream as locals inside the try block. Nothing closes the input stream, and the output stream and connection are never explicitly released either. If an exception is thrown, the catch only logs at debug level and returns false. Everything opened up to that point is simply abandoned. The copy loop also has a bug: it calls outputStream.write(buffer, 0, bufferSize), but bufferSize is derived from available(), and read() may return fewer bytes than that. When it does, stale buffer contents get written.

To fix the leak, I'll move the three declarations above the try and initialise them to null, so a finally block can see them. In that finally block I'll close the input stream and the output stream, and call disconnect() on the connection if it was created. I'm not switching to try-with-resources, because the output stream only exists after the connection is opened and configured, and HttpURLConnection isn't Closeable. Instead I'll write a small static closeQuietly(Closeable) helper. It skips nulls and logs any failure on close, so that a close error can't mask the method's boolean result or throw out of finally. The write call will use bytesRead instead of bufferSize.

Edge cases: the file may fail to open, in which case all three references are still null and the null checks cover it. Opening the connection may fail, leaving only the input stream to close. The response-reading part may throw after everything is open. A test should upload a file large enough to need several chunks and verify the server receives identical bytes. It should also check that when the server URL is unreachable, upload() returns false without leaving the file handle open.